The sign-in test only checks that the login flow moves through the membership screen to the main screen. It never confirms that the membership screen shows its welcome hint or that the member's default card gets loaded. A regression there would pass unnoticed. The test should cover both.

Right now SignInTest types "demo" and "Demo1234", clicks tv_login, and calls AppDriver.next(MembershipActivity.class) without using what it returns. It then moves straight on to MainActivity and checks login state. The intermediate screen is treated as something to pass through, so the test proves nothing about what it shows or loads. Since AppDriver.next already hands back the activity, I can keep that reference and assert on it before advancing, instead of adding a separate test that would repeat the whole login.

I want to pin down two things. First, tv_loading_hint reads "Welcome", read through the existing text helper. Second, MembershipCardCache.getDefaultCard() returns a card whose dragoncode is "4000123412341001". That needs the cache import. Both values probably come from the demo account's fixture data, which I still need to check. The card check assumes the cache is filled by the time MembershipActivity is reachable. If loading happens later, the assertion may need to move after AppDriver.next(MainActivity.class).